Tapping a category in the category report should open a detail report listing that category's items, with Back returning to the list. Today this path calls fragment-transaction methods under unclear short names, so drilling into a category's sales does not work.

In `openCategoryReport` the adapter gets a transaction through `fragmentManager.i()`, then calls `h`, `c` and `j` on it, and hands the items over with `setItems`. Those short names are unclear and probably do not match the androidx `FragmentManager`/`FragmentTransaction` API, so the code cannot resolve or behave as intended. The intended sequence is plain: begin a transaction, add it to the back stack under "reportListFragment", add a `ReportDetailFragment` created with `newInstance("topStocks", "")` into `ViewIds.fragmentContainer`, and commit. I keep that order, spelled out with the standard method names.

The items still need to reach the detail fragment. Its setter for them is probably `setProductStats`, which I still need to confirm takes the type that `category.getItems()` returns. I use `add` rather than `replace` so that the list stays underneath and popping the back stack returns to it. A test should tap a category, then check that a `ReportDetailFragment` sits in the container holding that category's items, and that Back restores the list.